BelsaroComposeActivity's setContent block no longer works with the way the navigation module's AppRoutes entry point is now exposed. Launching this activity should again show the app's route graph, since it is the Compose entry point into the app.

Today the activity imports AppRoutes from com.belsaro.ui.navigation and calls it as a plain composable inside setContent. That depends on the Compose compiler rewriting the call site to pass the composer and change flags. For this call, that probably no longer happens, or AppRoutes is now reachable only through its file-level JVM class. I want to call AppRoutesKt.AppRoutes directly and supply currentComposer from androidx.compose.runtime along with a changed value of 0. The alternative is to change how this module is built so the plain call works again, but that touches build setup well beyond this activity.

Passing 0 means nothing is marked as already known. AppRoutes takes no arguments of its own, and it is the root content, so full evaluation is fine. The lifecycle observation after setContent stays as it is. I still need to check that the signature AppRoutesKt exposes really takes exactly a composer and an int. A test should launch the activity, confirm the route graph renders without a composer-related crash, and confirm it survives a recomposition such as a configuration change.